Every screen activity, including the P4b step-2 screen, still writes an explicit (Button) cast in front of each findViewById lookup. The lookup already returns the type it is assigned to, so these casts only add noise and produce redundant-cast warnings. The lookups should read cleanly across all screens, with navigation behaving exactly as it does now.

In onCreate, P4bSchritt2Activity calls setContentView with activityp4bschritt2. It then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById with a hand-written (Button) cast, and a click listener is attached to each. findViewById in the SDK and AppCompat this project probably builds against is generic, so the type is inferred from the Button field. That makes the casts redundant, and the IDE or lint probably flags them. The same pattern repeats in Startseite and in the P1a through P6c activities, so I want to clean them all in one pass rather than leave some screens inconsistent.

This is a pure cleanup. A wrong view type still fails at runtime, because the compiler inserts the same cast implicitly. That means comments such as those in P5b, P5c and P3b about a "cast error" stay accurate. A missing id still gives null and then throws at setOnClickListener. I keep field types and listeners untouched. Verification is that the project compiles and each button on every screen still starts its target and finishes the current screen.